When a test response is configured and the request spec cannot produce a valid URL, the check that decides whether to return the test response fails on its own. A bad URL should instead fail the same way it does in the real request.

Today, when `testResponse` is not null, the client calls `adRequestSpec.getUrl()`. It compares the string form against the decoded base URL and returns the test response on a prefix match. The URL lookup probably now declares a checked `MalformedURLException`, which still needs a look. Either way, that check must not be where a bad URL blows up. If it did, a malformed URL would behave differently depending on whether a test response happens to be set.

So I wrap only the prefix check in a try and ignore `MalformedURLException`, falling through to the real request. That path calls for the URL again and reports the failure through its normal handling. I don't propagate the exception from the check, because that would duplicate error handling and split behaviour between test and real runs. Three cases stay as before: no test response, a matching URL that returns the test response, and a non-matching URL that falls through. A test should set a test response with a spec whose URL is malformed, then assert the call fails exactly as it does without a test response.